In the gallery video list adapter, the thumbnail path is built by appending an empty string to the file URI, both in the debug log and in the image loader call. This is redundant noise. It should be cleaned up without changing which thumbnail is shown or what gets logged.

Today onBindViewHolder takes the model's getthumbnail_video_location(), converts it with toString(), prefixes "file:///", and then appends "". It does this once for the Log.d call and once for CommonUtils.imageLoader.displayImage. Appending an empty string changes nothing, so the trailing concatenation can simply go in both places. The resulting URI string stays the same character for character. That holds even if the location is null, because toString() on a null receiver in Kotlin still yields "null". The play-icon background and the display options passed to the loader are unaffected.

I could also pull the URI into a local value so it is built once. I am keeping the edit minimal, though, to match the other small idiom cleanups elsewhere, like dropping redundant casts and `!!`. Nothing else in this file needs to change. A test, if any, would only need to confirm that displayImage still receives the same "file:///" plus location string.